The promotion popup factory still takes the old messaging model types and loads its placeholder through a project-specific drawable helper. The in-app messaging decode layer already produces its own message, image and text models, so any caller that wants to show a promotion has to convert between two parallel models first. The factory should accept the decoded in-app message directly and resolve drawables with the standard AndroidX/AppCompat lookup. The popup must look and behave exactly as it does now. The aim is to drop the redundant model and the custom helper, not to change how promotions render.

Right now `createFor` takes a `MessageData`. It inflates the popup view with a null parent. If the message carries a `MessageImage` with a non-blank URL, it resolves the `place_holder_for_book` drawable through `DrawableResolver.getDrawable`, and only when that placeholder is non-null does it hand the URL to Picasso with fit and centerCrop. The title and body are `MessageText` values. The text "NaT" hides the matching view. Otherwise the text is set and the colour is parsed with `Color.parseColor`, and the subtitle takes its colour from the title, not the body.

The model itself is what has to change. The in-app messaging decode package has its own `InAppMessage`, `ImageData` and `TextModel`. As long as this factory only speaks the old `messaging` types, someone has to map one model onto the other. I am switching the parameter and the local variable types to the decoded models rather than writing an adapter from `InAppMessage` to `MessageData`. An adapter would keep both models alive and add a copy step that can drift. The new types probably expose the same accessors the body relies on: `getImageData`, `getImageUrl`, `getTitle`, `getBody`, `getText` and `getHexColor`. I still need to confirm each one exists with the same nullability, because the null checks around them only mean something if the getters can really return null.

For the placeholder I am using `AppCompatResources.getDrawable` instead of the project helper. It is the standard call, it inflates vector drawables consistently on older API levels, and it also returns a nullable `Drawable`, so the existing "skip loading if the placeholder is null" guard still holds. `DialogHelper` moves off `DrawableResources` in the same direction, so the app ends up with one way of resolving drawables. Other uses of `DrawableResolver` or `DrawableResources` still need a search before either can be deleted.

Apart from this file, every caller of `createFor` has to pass an `InAppMessage` now, and those call sites need tracking down. `DialogHelper` also picks up `ContentsClickListener` from its new `reader` package. That file imports `listeners.LearnMoreClickListener`, which gets its own class: it dismisses the dialog and opens the help-and-feedback fragment. Only import paths, types and the placeholder's drawable lookup change in this factory. The rendering rules stay exactly as they are: the "NaT" sentinel, the subtitle using the title's colour, and the blank-URL skip.

A test should build an `InAppMessage` and check that the popup renders the same way the old model did. "NaT" in the title or body should give View.GONE on the matching view. Real text should be set and coloured. The subtitle colour should follow the title's hex colour. A null or blank image URL should start no Picasso load. For the image path, the test should also confirm that `AppCompatResources` resolves `place_holder_for_book` to a non-null drawable, so the load actually starts.